PixelCanvas no longer builds against the reworked sprite base class, whose visibility method is now called setVisible and which probably declares its own init(). The canvas needs to build again, and a fully transparent canvas must still be hidden.

Both constructors of PixelCanvas call a private init() that creates the DelayedRunner and sets the tick interval. updateVisibility(alpha) hides the canvas when alpha is 0 by calling setHidden(true), and otherwise calls setHidden(false). The BitmapSprite API now exposes setVisible instead. A private init() in a subclass probably also clashes with a same-signature method in the base class, so I rename the helper to initCanvas and update both constructor calls. That is simpler than renaming something in the shared base class.

I swap setHidden for setVisible but keep the arguments as they are: true when alpha is 0, false otherwise. PaintingScene calls guideCircle.setVisible(true) with the comment "hidden until the guide starts", which suggests the parameter still means hide. I still need to confirm that in BitmapSprite, because the name reads the other way. A test should check that alpha 0 hides the canvas and that any nonzero alpha shows it.